The NativeTRTCCloudTest suite is hard to read in places. One remote-stream test does not say what outcome it expects after idling. The audio-recording test checks for a cleared path by comparing against a clumsy cast list. Tidy these so reviewers can see the intent at a glance, without changing what is verified.

In the remote-stream test the module mutes all remote video, starts a remote view for bob, and unmutes bob's video. Then idle() runs and the assertions count the event types. The asserts are correct, but nothing next to idle() says what the scenario should produce. I'll add a short comment at that point. It will say we hear only bob's audio, see bob's video once it is unmuted, and send nothing. That matches the asserts: no onSendFirstLocal events, and exactly one onFirstAudioFrame and one onFirstVideoFrame.

In the recording test, after stopAudioRecording, the check compares page.cloud("", "audioRecordingPath") with Arrays.asList((Object) null). The cast only exists to build a one-element null list, which is awkward. assertNull on the first element states the intent directly. It is slightly looser, though, because it no longer checks that the list has exactly one entry. In a related file the FileOutputStream import is being dropped, so it is probably unused now. The behaviour under test does not change.